The template sheet still reaches the store through an extra alias object named AccountStore. That object only forwards a login check and a flag it calls "saving", which is really the flag for a template save in progress. The name suggests account state, and it hides which flag the save button is tied to. The sheet should read the login state and the template-saving flag from the store that owns them, and show the same labels, enabled state and loading state as now.

At present the sheet reaches the store through AccountStore in two places. When the user is not logged in, the action row shows a single membership button. Its label depends on a second check, AccountStore.isLoggedIn(), rather than on the loggedIn field. The two can disagree, and either label goes to TemplateSheetActions.openMembership. In the save row, AccountStore.saving is read once into a local and then used three times: for the "保存中…" label, for the enabled state and for loading. AccountStore is a thin forwarder. Its saving field is AiCalendarStore.templateSaving, and isLoggedIn() calls AiCalendarStore.isLoggedIn(). The only thing it adds is a misleading name.

I'm pointing both call sites straight at AiCalendarStore and reading templateSaving by its real name. I'm keeping the single local read, so the label, enabled and loading values still come from one state value and save is still disabled exactly while it shows the saving label. I'm also keeping the second login check as it is. Merging it with the loggedIn field would change which label appears, and that is a separate decision from this rename. Once nothing refers to AccountStore, the alias object can go. A comment elsewhere that says the flag is "read as AccountStore.saving" also needs rewording.

Other references to AccountStore probably exist in files I haven't looked at yet, so a project-wide search has to come before removing the object. A test should check that the save button is disabled and labelled "保存中…" exactly while templateSaving is true, and that the not-logged-in row picks its label from AiCalendarStore.isLoggedIn().